The pack-details dismiss timer does not fit the rest of the code. It types its dialog as the unclear `androidx.appcompat.app.b_2` and reads the fragment's `binding` field directly. It should use the standard `AlertDialog` type and the fragment's binding accessor, as the sibling timers and listeners now do, so the module compiles consistently.

Right now `PackDetailsDismissTimer` holds a `MyPackDetailsFragment` and a dialog typed as `androidx.appcompat.app.b_2`. After 3500 ms, `onFinish` dismisses the dialog only if `fragment.binding` is non-null, and it swallows any exception. The fragment is moving to `getBinding()`, and dialogs across the project are moving to `androidx.appcompat.app.AlertDialog`. `CropDismissTimer`, `DismissCountDownTimer` and `PackTitleOffsetListener` are changing the same way. I'll retype the field and the constructor parameter to `AlertDialog` and switch the null check to `getBinding()`.

The behaviour stays the same: the 3500/1000 timings, the empty `onTick`, the binding-null guard and the swallowed exception are untouched. Whoever constructs this timer, probably `MyPackDetailsFragment`, must now pass an `AlertDialog`, so that call site needs a look. A test should pin down two cases: `onFinish` dismisses the dialog while the binding is set, and does nothing once the binding is null.